Vector graphic pages drawn through the display engine come out at the wrong size and position once a zoom is applied, especially when the page's DPI differs from the display's. A 72 dpi page shown at 200% on a 96 dpi display should cover exactly twice its user-unit extent in display pixels, and nothing outside should be inked. I want this fixed and covered by a test so that page previews, thumbnails and zoomed views line up with what the zoom says.

Today the graphic destination's getFullTransform builds a base scale matrix from getBaseScale, with Y flipped unless itsYDown, and places it in front of the global transform and the local itsXform. The global transform comes from the zoom and probably already maps user units to output pixels. That means the base scale, likely a DPI ratio, gets applied on top of it and stretches the drawing. The fix belongs in BaseFISTgraphicDest: the full transform should be just the global transform composed with itsXform, and the DPIs should only size fonts and physical lengths. Keeping the base scale and dropping DPI from the zoom instead would mean changing every caller that builds a zoom transform, which is the larger change. I also need getOutputDPI to fall back to the graphic's own DPI when no output DPI is set, as queryGetDPI already does, so that font sizing does not see a zero.

This engine test file gets a regression test that goes through the whole display path. It draws a 100 x 50 unit page at 72 dpi, clipped to that extent, with its extent recorded by includePos at both corners. On it goes a black 20 x 10 box at (10,10). That page is rendered at 200% into a 200 x 100 display at 96 dpi, which starts white.

Every coordinate doubles to an integer, so the box should land exactly on (20,20) to (60,40) with no partial pixels at its edges. The test should count dark pixels, meaning values below 128, and expect exactly 40 × 20 inside the box and none outside. A leftover DPI factor would move or grow the box and break both counts. To follow the file's pattern, the test should wait on the ticket, assert that a response comes back, and then destroy both the response and the engine.